The text screen's paging and select handling switches on bare numbers (1, 2, 5, 6, 8) for pointerY, so it is unclear which keys page up, page down or close the screen. It should read in terms of the standard MIDP game actions, with the same behaviour.

Today handleKey in TextScreen switches on pointerY. Codes 1 and 2 page up, clamping at 0. Codes 5 and 6 page down, but only while a full page step still starts inside lines. Code 8 closes the screen after a tick. Codes 3, 4 and 7 are listed on their own but fall into default and do nothing. These numbers are exactly the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Writing the Canvas constants says the same thing readably without changing any value. That needs an import of javax.microedition.lcdui.Canvas.

I could define local constants in GameEngine instead, but that would only copy names the platform already provides. Canvas constants are compile-time ints, so they work as case labels. The empty cases 3, 4 and 7 can go, because default already covers them. The other screens (ShuffleMenu, StageScreen, MenuScreen, RecordsScreen and Assets) need the same treatment so the codebase stays consistent. A test should check that UP and LEFT page up with the clamp at 0, RIGHT and DOWN page down with the same boundary as before, FIRE still closes the screen, and every other code leaves scrollIndex unchanged.